When the coroutine running the rate-us flow is cancelled, for example because the user leaves the screen, the catch-all handler treats the cancellation as a review failure. It then opens the app's store page. Cancellation should simply propagate, with no store page opened. Real failures should still fall back to the store page.

Inside RateUsFlow, the review request and the launch are awaited, and `await()` on the flow launch is a suspension point. Any `Exception` from that block is caught, logged as a review-flow error, and answered by opening the store page for `context.packageName`. Coroutine cancellation surfaces as `CancellationException`, which is an `Exception`. So a cancelled caller lands in the same branch and pushes the user to the store, possibly after the screen is gone. It also swallows the cancellation, which breaks structured concurrency.

I can either add a separate catch clause for `CancellationException` ahead of the generic one, or check for it and rethrow at the top of the existing catch. I choose the rethrow, which keeps the single handler and its logging intact. The comment about "any failure" also needs rewording, since it now covers only non-cancellation failures. A test should cancel the job while it waits on the launch. It should then assert that `openStore` is never called and the job ends cancelled. A second test should assert that an ordinary exception still opens the store.